When the same sign-up for a lecture arrives twice, which happens because the lecture's introduction reports it again, the lecture list counts the student twice. The signed-up count on the row grows by two instead of one. A repeated sign-up for a lecture should count the student only once.

In LecturesListAdapter, the sign-up handler builds a "my" entity from the incoming lecture, adds it to myList and sorts it. After that block, it calls updateApplyStatus(entity, 1) every time, whether or not the lecture was already one of mine. The block around the add is probably guarded by a check that the lecture isn't already in myList. So a second event for lecture 201 skips the add but still bumps the count. The cleanest fix is to move updateApplyStatus inside that guarded branch, so the count changes only when the lecture is newly added. I don't want a separate dedup path, because the membership check already exists.

The test should log in as user 101 and open the list. It waits for the going-course row, then posts SignUpStatusEvent(201, 1) twice and idles the main looper. It then checks that lectures_people_num on the live row reads "9人已报名", which is the count after exactly one sign-up.